The ad control still uses the old French-named calls on the context's callback manager and on its error callback. It should use the context's current callback registry API so it keeps compiling and registering correctly. Separately, encoding an empty string crashes instead of returning an empty result.

Right now the ad control releases its error callback with `liberer()` and registers it through `WDAppelContexte.getContexte().getGestionnaireCallbacks().enregistrer(...)`. The context now exposes `getCallbackRegistry()`, which is synchronized and creates the registry on first use. So I point registration at `getCallbackRegistry().register(...)` and release with `clear()` rather than keep the old names alive behind a shim. That keeps one vocabulary across the code. I still need to confirm that the callback class itself offers `clear()` and that the registry offers `register()`. I also need to find any other callers of the old names.

While in the file I am fixing `encodeChars`. Its guard `coded.length < 2` is also true for an empty array, and then `coded[0]` is out of bounds. Requiring `coded.length == 1` keeps the single-character behaviour the same. An empty input now yields an empty array, and longer inputs are still left untouched. A test should check that an empty string returns an empty array without throwing, that a one-character string is transformed as before, and that registering then releasing the control does not fail.